The click listener that dispatches chat actions is hard to read and review. Local names say nothing about what they hold: single letters for the label, value and key being compared; "cache" for a playback key, a cache entry and a handler result alike; a payload called a listener. One branch also reads a list cache and never uses it, along with its import. Please make the names say what each value is and drop the dead read, keeping every branch's behaviour exactly as it is, so later fixes here can be made with confidence.

The listener picks a branch by type and casts its owner and its first, second and third arguments. In the playback branch it reads ChatUtils.currentKey into a local named cache. If that key is set and differs from the clicked key, it finds the listener registered under it, tells it to stop with the saved position, and saves that position. The download branch casts the message into mWithFileAPI, starts ChatRunner's download, switches the progress views on at once and calls bind. The cache-check branch compares d, c and b against each CacheEntry stored for message.id and returns early on a full match. The launcher branch asks the action handler for a ChatSettings, feeds the result into the call that takes the chat callback, and then toggles the fab.

Nothing here is broken. The names are the problem. "cache" stands for three unrelated things in three branches: a string key, a CacheEntry, and a ChatSettings result. A reader of the launcher branch could easily think cache.isSuccess() comes from a cache lookup. The single-letter d, c and b hide the fact that they are matched against label, value and key in that order. So I am renaming locals to match their roles: currentKey, label, value, key, entries, table, entry, result and payload. The download branch's message becomes audioMessage, which matches the name the playback branch already uses for the same cast of second.

Branch 2 ends with a read of ListCache.items into a local that nothing uses, and that read is the only reason ListCache is imported. I am dropping both. The one thing to check first is whether reading items has a side effect, such as lazy setup. If it does, removing it changes behaviour. It is probably a plain field, but I need to look at ListCache before deleting it. In the launcher branch the clickType local is used only once, so I am passing ClickType.Clicked to handle directly. The argument order and CacheMode.CacheAndPreferences stay as they are.

I am not restructuring the branches, for example by pulling the cache scan into a helper or turning the early return into a boolean. That is tempting, but the return in branch 2 ends the whole click, and moving it into a function would change control flow in a way a pure rename cannot. Keeping the edit to names and one dead line makes it easy to review. The same tidy-up is happening in the sibling listeners and in the display card holder, so this file should match that style rather than invent its own.

There are edge cases to keep unchanged. A null or empty TaskCache.entries still skips the check, and a null table is still skipped. A matching entry must match label, value and key exactly as before, with first against label, second against value and third against key. The playback branch must still do nothing when currentKey is null or equals the clicked key, or when no listener is registered for the other key.

A test should pin these behaviours down. In branch 2, a stored entry equal to the three arguments stops the click, and a partial match does not. In branch 0, the previous key's listener gets its stop call and its position is saved under that key, not under the new one. In the launcher branch, the fifth callback argument still follows the success or tracking rule, or is true whenever shouldWaitForWidgetInteractionTrigger returns true.